The boost shortcut screen no longer builds. The shared base library has moved its memory helper out of the stats package into the helper package, and it no longer offers a per-context singleton. The screen should read available memory through the library's current API. It should still show how much memory was freed across the background-process kill, so that the one-tap boost keeps working.

BoostShortcutActivity reads available memory once before it kills background processes and once after. It shows the absolute difference, formatted by MemoryUtils.formatSize. Both reads go through MemoryUtils.getInstance(this).getAvailableMemory(), imported from co.implus.implus_base.stats.memory. The base library now keeps MemoryUtils under co.implus.implus_base.helper.memory, and other screens are already moving their imports to the helper package. In the current library, memory is read with MemoryUtils.getMemoryInfo(context), which returns an object that exposes getAvailableMemory(). I'll change the import and both calls and leave the kill loop, the Math.abs subtraction and the formatSize call as they are.

The key point is that the two reads must still be two fresh snapshots. If getMemoryInfo cached its result, before and after would match and the label would always show zero. I should check that each call queries the system again. Math.abs stays, because available memory can fall between the reads. A test should confirm that the label shows the absolute difference between the two readings, for example 200 MB when the readings are 800 MB and 1,000 MB. I also still need to check that formatSize has the same signature at its new location.